When the media store holds a video with no bucket (folder) name, the background scan fails on it, so the folder list cache is not built correctly. Such videos should still be grouped into their own folder entry next to the named folders.

In MediaRetrieverService, videos are grouped by looping over folderNames and calling folderNames.get(j).equals(video.getFolderName()). If a video's folder name is null, the null entry in folderNames makes that call throw. The scan then probably stops before SPF_FOLDER_VIDEO_LIST_CACHE is written. Switching to a null-safe Objects.equals fixes the grouping with the smallest change. Mapping null to a placeholder name is another option, but it invents a folder name that the UI would then show. Keeping null lets the folder model carry exactly what the media store reported.

The Media test helper needs a way to store a null bucket. An empty folder part such as "/a|1000" should store null rather than an empty string. The new test scans "/a|1000" and "Camera/b|2000", then reads the cache back with Gson. It checks that the folders come out as "Camera" and then null, and that the null folder holds only "a". Ordering expectations in MainActivityTest and VideoOptionsTest change along with this and need updating. How that ordering is produced still needs a look in the service.